The test helper that waits on the SDK's main looper only runs tasks that are already due, so work the SDK schedules with a delay never runs. Tests that depend on the SDK's timers can hang until timeout. The helper should let scheduled work run as time passes.

Today waitFor loops up to 400 times, calling idle() on the shadow of the main looper and then checking the supplier. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake clock. It does not advance that clock. Anything the SDK posts with a delay, such as a timer or a postDelayed retry, therefore never fires, and the wait spins until the limit. The new trigger tests probably need this, because a trigger made before the data arrives, or a campaign shown after a resume, likely goes through delayed work.

I will switch to idleFor(Duration.ofMillis(50)), so each pass advances the looper clock by 50 ms. Over 400 passes that is 20 s of looper time, which matches the documented "20 s at most". I prefer this to calling runToEndOfTasks, because that would drain every scheduled task at once and could jump past states a test wants to observe. The condition is still checked after every step. The javadoc needs a sentence saying that the clock moves so delayed tasks run.